Long messages from a station, such as a mission upload with many route points (around 5 KB), fail to arrive intact. They span more than one read of the link. Any message, however long, should reach the vehicle whole, so that large routes can be uploaded.

In MinaAcceptor the codec factory's getDecoder builds a fresh anonymous ProtocolDecoder on every call, each with its own MessageDecoder taken from factory.decoder. MINA calls getDecoder on every read. When a message is split over several reads, the partial bytes buffered in the first MessageDecoder are lost, and the next read starts over with a new decoder that sees only the tail. So the decoder has to live as long as the session. I'll store it as a session attribute under a private key object in the companion, DECODER. getDecoder returns the stored one if it is present, and otherwise creates one and stores it. The encoder side is left as it is.

There is a small question about dispose. It closes the MessageDecoder, which is now tied to the session, and that should be right as long as MINA calls dispose only once, at session close. That probably needs a look. A test should send a mission_upload of about 60 move subcommands, which is larger than one read, and check that the response is STATUS_OK and that all 60 subcommands reach the flight controller.